The native simple ad adapter throws away the "user show interest" listener it receives with its mutable parameters. Its getter always returns null, so callers never get notified when a user shows interest in the ad. The adapter should keep that listener and expose it.

During initialization the adapter reads `nativeSimpleAdOptions` and `clickHandler` from `nativeSimpleAdMutableParam` and stores both. It also calls `getUserShowInterestListener()` but discards the result. The overridden `getUserShowInterestListener()` then returns null, and a comment says it always does in this class. So a listener supplied by the caller never reaches anything that asks the adapter for it. That is probably an oversight, since the dangling call suggests it was meant to be assigned.

The fix follows the existing pattern. I assign the result to a `userShowInterestListener` field in the same place the other params are stored, and return that field from the getter. I still need to confirm that the field is declared with type `StateListener`, and add it if it is not. The listener may be null when the caller supplies none, so the getter can still return null and anything reading it must tolerate that.

A test should build the adapter with a mutable param that carries a listener and assert the getter returns that same instance. A second case should pass no listener and check the getter returns null.